Several calls pass null with needless casts: `(int[][]) null` to `makeMove` and `makeFirstMove`, and `(Action) null` to the dialog's `show` and `hide`. The casts add noise and, in the dialog, an import used only for them. The calls should read plainly as null, with no change in behaviour.

Today the convenience overloads `makeMove(x, y)` and `makeFirstMove()` forward to the fuller versions with both array arguments cast to `int[][]` from null. The search loop that tries each block once with `unique` set to true does the same. A cast on null only matters when the compiler could otherwise pick between overloads. So before dropping the casts I need to confirm that `makeMove` has no other five-argument form and `makeFirstMove` has no other two-argument form taking reference types in those positions. If one exists, a bare null becomes ambiguous or binds to the wrong method. As far as I can tell there is a single candidate each, so the casts are redundant.

The same cleanup applies to the info dialog. There, `show(stage, null)` and `hide(null)` should still resolve to the Action overloads, but I should check the Dialog class for other two-argument `show` or one-argument `hide` overloads. Once the casts go, the `Action` import has no use and should be removed. A successful compile is the main check. Existing behaviour tests for moves and dialog show and hide should pass unchanged.